The player's fields are being renamed, including the flag for front versus rear camera. The delayed task that starts the live stream still uses the old name. It must follow the rename so the build stays whole and the correct camera's stream still starts.

RtpStartTask is a TimerTask that runs on the Timer's background thread. When it fires, it reads the player's front/rear flag, currently mIsFrontCamera. It then sends either "CMD_RTP_TS_TRANS_START:Front" or "CMD_RTP_TS_TRANS_START:Rear" through mSocketService. In the player, that flag becomes mFront, along with the other renamed state such as liveMode and isRecordVisible. So this reference has to move to mFront. The class comment also names the field and should name the new one, so it stays accurate.

I keep the behaviour exactly as it is. The flag is still read when the task fires, not captured when it is scheduled, and the two command strings stay unchanged. Other readers of the flag, like PlayerActionReceiver's lock-video branch, switch to mFront too. Any other remaining references in the project still need a search.

A test should check two things. It should check that firing the task with the front camera selected sends the Front command, and with the rear selected sends the Rear command. It should also check that changing the camera between scheduling and firing sends the command for the camera selected at fire time.